The test driver can only bring the app up to the login screen, so every new suite that needs a signed-in user has to repeat the launch, the splash wait and the form filling itself. The upcoming home-screen tests need a one-step way to reach the screen the site opens after a successful login. They also need screen changes caused by the app's own timed delays to be noticed instead of waited on forever.

Right now the helper that fills the mobile and password fields and presses the login button is a private extension inside the login test class. Nothing else can use it. The driver can launch the app, let main-looper time pass with `advance`, and hand back the next activity or its intent. But `nextIntent` only polls `nextStartedActivity` inside `waitUntil`, and it never lets the main looper move forward. If a screen starts its successor after a posted delay, which is probably the case after the login request returns and on home-screen navigation, the delay never runs and the wait can time out.

I'll move the login helper to the top level of the driver file, next to `AppDriver`, so the login tests and the new home tests share it, and drop the private copy. Then I'll add a driver method that does what the login tests already do by hand: start, advance eight seconds past the splash, log in on the next screen, and return the screen after that. Inside the polling loop of `nextIntent` I'll advance the main looper by 100 milliseconds on each pass. That lets delays of any length run out gradually instead of needing one fixed jump that might be too short. The tests should check that a paid user signs in and lands on `ActivityHome`, and the existing login tests should still pass against the shared helper.